The burst-crystal dialogs call the view model through names that no longer match its API. Examples are loadAwardList and getAwardList in the award dialog, and the rank-list and action-event accessors in the main dialog. These call sites need to use the view model's current, descriptive methods and LiveData so the feature builds and keeps its behaviour.

Today BurstCrystalAwardDialog asks the view model to fetch rewards with loadAwardList(gameId). It then observes getAwardList() to size and fill the reward row. The view model now exposes this as getRewardList(gameId) plus a rewardListLive property, so the dialog has to call those instead. The observer body can stay as it is: the null/empty check and the 8dp gap spacing logic still apply.

This is part of a wider rename, not a fix done one file at a time. BurstCrystalDialog moves to getGiftConfig, events(), winnersLive and currentElreRexRewards. The reward layout binding moves from opaque accessors like X(), Y(), a0() and Q(n) to getCurrentProgress, getMaxProgress, the cover getters and selectTop(n). Every caller has to switch together or the build breaks. I'm not adding compatibility aliases, because they would keep the unclear names alive. A test should check that the award dialog still requests rewards for the gameId argument and renders the list emitted on rewardListLive.